Each tap on the "open unions" button (click type 5) on the share-invited screen registers another observer on the open-unions state. After several taps, one state update is handled several times. The update should be handled once, no matter how often the button is tapped.

In branch 5 of onClick, the listener calls getOpenUnions() on the presenter. It then observes openUnionsLiveData.value with the activity as owner and a freshly built ShareInvitedStateObserver each time. LiveData treats each new observer instance as a separate registration and keeps it until the activity is destroyed. So repeated taps pile up observers, and each emission runs the handling once per tap. If the same instance is passed again with the same owner, LiveData probably ignores it. Holding a single observer per listener in a lazy property is therefore enough. I prefer that to removing and re-adding observers in the click path.

One caveat needs a look. The observer is tied to whatever openUnionsLiveData.value returns. If the presenter swaps in a new inner LiveData, the same observer lands on the new one and the old registration stays. Building the observer lazily keeps it off until the first tap. A test should tap three times, push one value, and check that the handler runs once.